The drawing code on the title screen passes raw numbers as image anchors, such as 4|0x10 and 8|0x20. A comment is needed just to say what they mean. Two private fields also carry a misspelling ("hafe" for "half"). The menu and loading screens have the same problem with bare anchor values like 3 and 24. Some screens also keep unused locals from getGameAction. I want this drawing code to read plainly and to stay correct when someone edits it later. Every screen must draw exactly as it does today.

In paint, TitleDatCanvas draws each image with a literal anchor: 4|0x10 for the background and logo pieces, 8|0x10 for one image pinned near the right edge, and 4|0x20 and 8|0x20 for the two bottom images. The only thing that explains these values is the comment "Anchors: 4 is LEFT, 8 RIGHT, 0x10 TOP, 0x20 BOTTOM". The fields LCDWhafe and LCDHhafe hold half the screen width and height. The misspelling makes them easy to overlook when searching for centring logic.

MIDP already defines these anchors as Graphics.LEFT (4), RIGHT (8), TOP (16, i.e. 0x10) and BOTTOM (32, i.e. 0x20). Writing Graphics.LEFT|Graphics.TOP gives exactly the same integer as 4|0x10, so the rendering cannot change. Once the names are in the calls, the explanatory comment is no longer needed and I can delete it. A local helper constant or a better comment would also work, but it would duplicate what the platform already names. I'll rename the two fields to LCDWhalf and LCDHhalf and update every place they are read. They are private, so the rename stays inside this class. LCDHhalf is assigned in the constructor, and I'm not sure it is read anywhere yet. I'll keep it for now rather than widen this change.

The same cleanup applies in MenuCanvas and LoadingCanvas. Anchor 3 becomes Graphics.HCENTER|Graphics.VCENTER, since 1|2 = 3. The cursor's 24 becomes Graphics.RIGHT|Graphics.TOP, since 8|16 = 24. In LoadingCanvas and GameLoadingCanvas, the result of getGameAction goes into a local that nothing reads. I'll drop the local but keep the call itself, so the flow stays as close to today's as possible. Whether that call can be removed entirely is a separate question worth a look later.

All these substitutions are value-for-value, so there are no new edge cases. The one risk is a mis-mapping, for example putting TOP where BOTTOM belongs for img2[3] and img2[4]. A test should compare each screen's rendered frame before and after the change, including the right-anchored img2[2] and the two bottom-anchored images near LCDWhalf. It should also confirm that the menu cursor still sits to the left of the highlighted row.